The SQL connection manager no longer matches the reworked connection layer. The connection model, the connection dialog and the shared manager base have all changed their APIs, and this class still calls the old ones, so the project does not build. Every flow should work as before: connecting and updating the connection list, creating a connection under a chosen parent, editing and moving one, duplicating one, filtering by SQL format, and creating a default connection. Users should see no change in behaviour. The manager just needs to work again on top of the new model and dialog.

Today the manager connects through `submit(connection.createConnector(log)::open)`. It builds its dialogs with `SqlConnectionDialog.createNew` and `createEdit` and feeds them `setFolders(getSession().getFolders())`. It hands new connections to `addConnections` as a `SqlConnection[]`. Everywhere else it uses the old model accessors: `getFolderId`, `setLastAccessed`, `getSqlFormat` and `SqlConnection.createDefault`. All of these have moved. The model now speaks of a parent id, a last-connected time, a format and `createNew`. The dialog speaks of groups, has `createForNew`/`createForEdit` factories and exposes its outcome through `getResultInfo`. The base manager takes a list in `addConnections`, and editing goes through `replaceAndMove`. The work is mostly a faithful translation, one call site at a time, with no change in behaviour.

The connect path needs the most care. `onSuccess` casts the result to `SqlConnectionInstance`, so the future has to carry the value that the connect method returns. That is why I use `submitCallable` with `buildConnection(log)::connect` and not a runnable-style submit. A runnable submit would compile but complete with null, and the consumer would then fail or do nothing. I should check that `submitCallable` returns a `ListenableFuture` in the same way the old `submit` did, so that `FutureUtils.onSuccess` keeps working.

For the create flow, the old code called `setParentId(parentId)`. The dialog's equivalent appears to be `setUuid`. That name is unclear, so I need to confirm in the dialog that it really sets the parent the new connection goes under and not the connection's own id. If I get it wrong, new connections would land at the root or clash on ids. In the edit flow I keep the local `folderId` variable but fill it from `getParentId()`, then pass it to `replaceAndMove` together with the connection id and the dialog result. I should confirm that the argument order of `replaceAndMove` matches the old `replaceConnection`. The duplicate flow still copies, assigns a fresh UUID, prefixes "Copy of " and clears the last-connected time. It still adds `info` itself, not the dialog result, which is what it did before.

For the list conversions I use `Arrays.asList`, which means adding the `java.util.Arrays` import. That list is fixed-size. If `addConnections` tries to append to or remove from the list it receives, it will throw, so I need to check that it only reads it. Wrapping in a new `ArrayList` would avoid that, but it is only worth it if the base class mutates the list. The format filter only switches on `getFormat()` now. The cases and the licence-dependent fall-through stay as they are, and I should make sure the enum constants such as `ORACLE`, `ORACLE_12C` and `SYBASE` still exist under the new accessor's type.

Tests should cover each flow end to end:
- After a successful connect, the list holds the updated connection.
- A new connection created from the dialog ends up under the requested parent.
- An edit that changes the parent moves the connection and reports it as added.
- A duplicate gets a new id, the "Copy of " name and no last-connected time, while the original stays untouched.
- The format filter keeps or drops the listed formats depending on whether the licence enables SQL.
- The default connection comes from `createNew`.